The public fields of TextPanelBinding have names that do not match what they hold. ivAvatarPreview, tvDescription, tvDisplayName, tvTime, tvTitle and tvUrl are filled from the icon, title, subtitle, body, footer and action views. Callers reading these fields are easy to mislead: tvTitle, for example, actually holds the footer view. The fields should be named after the role each view plays, in line with the constructor's own comment, so that code using the binding reads correctly.

Right now the constructor assigns img to ivAvatarPreview, tvTitle to tvDescription, tvSub to tvDisplayName, tvSubAbove to tvTime, tvSubBelow to tvTitle, and tvBtn to tvUrl. The values are wired correctly. Only the names are wrong. The existing comment already says tvSubAbove fills bodyText and tvSubBelow fills footerText, and it warns that all five text views share a type, so a swapped argument still compiles. I'll rename the fields to icon, titleText, subtitleText, bodyText, footerText and actionText and keep every assignment pointing at the same parameter. That is a pure rename with no change in behaviour. I won't reorder the constructor parameters or touch the container field, because positional wiring is where a silent swap would do harm.

Every caller that reads the old field names has to be updated at the same time, and I still need to search for them. Most dangerous is tvTitle: the field of that name currently holds the footer view, and it shares its name with the constructor parameter that feeds titleText, so a careless search-and-replace could map a caller to the wrong view. A useful test builds the binding with distinct view instances and checks that each renamed field holds exactly the instance passed in its position, especially bodyText and footerText, since their types would hide a swap.